ButtonFigure still builds its label and sets the label's text through calls that no longer match the text-surface API used by the other label figures. It should follow the same owner lookup and text-setting call as its sibling figures. That keeps the figure code consistent, and keeps it building as the shared API changes.

Today ButtonFigure initialises its EditableTextSurface field with TextFactory.createImageFigure(UIPlugin.getDisplay2(), getEditPart()). Its setIcon passes the StyledText2 to label.setStyledText, then calls updateLayout and repaint. Sibling figures such as CircleLabelFigure, LabelIconFigure, StyledButtonFigure and DualLabelFigure are moving to getOwner() for the owning edit part and to setTarget for handing text to the surface, and IconLabelFigure, which already uses getOwner(), is moving to setTarget. LabelFigure, GroupFigure and the other figures that used setText are moving too. If ButtonFigure keeps the old calls, it probably drifts out of step or stops compiling.

The fix is a direct swap in two places. I use getOwner() in the field initialiser and label.setTarget(name) in setIcon. The rest of setIcon stays as it is. The existing comment still holds. Field initialisers run after super(editPart) returns, so getOwner() is usable there. Any call made from the superclass constructor still sees a null label, and this swap does not change that. ButtonFigure has no setActive override, so the setActive-to-setWrap renaming in other figures does not touch it. A test should check that setIcon pushes the text into the surface, and that the surface is created against the figure's own edit part.